The live room has no way for a viewer to clip what they are watching. We want a record button in the room that opens a panel over the player. It should capture the player's area into a short clip and upload it, so viewers can share moments from a stream.

This resource class only has ids for the existing room views (image_bg, video_layout, gl2_video_view and the others) and only the record-build strings (failed-retry, give-up-ask and so on). The activity is gaining a record button and a LiveRecordView panel, and it looks both up with findViewById. That means the layout needs two new view ids, btn_record and record_view. The button probably also needs a label, so I am adding a string, hj_ui_liveroom_record. I will put the values in a range apart from the existing ones: 0x7f0e4c00 and 0x7f0e4c01 for the ids, 0x7f074c00 for the string. That keeps them from colliding with 0x7f0e20xx or 0x7f073c0x.

The values must match what the resource build gives the layout and strings files, so those files need to be checked. Elsewhere, the video dir now ends with a separator, and the prepare task loads the watermark and draws the end card before it signals readiness. The Robolectric test should open the room from the live list and click btn_record. It should then drive the panel's start and stop and check that the clip is uploaded and published.